Across the live-view activities, the code that highlights the selected option in the settings popups (flip/rotate mode, power-line frequency, IR mode, and similar selectors) clears the unselected options by passing a bare literal 0 as the background colour. It works, but a reader cannot tell that 0 means "fully transparent, no highlight" rather than "black" or "default". The same idiom is repeated in many places and in several activities. The goal is for these deselect calls to state their intent explicitly so the code reads clearly. On-screen behaviour must stay exactly as it is now.

In this activity several places paint option rows to show which one is selected. These are the IR mode result handling inside the message switch (result values 0, 1 and 2), updateFlipHighlight, the flip mode selector, selectPowerFreq and selectIrMode. The selected row gets getResources().getColor(R.color.blue). Every other row in the group gets setBackgroundColor(0). Taken as an ARGB int, 0 has alpha zero, so it is a fully transparent colour. Visually that means "no highlight". But the code never says so, and a reader could easily take 0 for black or for some reset value.

The fix is readability, not behaviour. I want every deselect call to name its intent. Color.TRANSPARENT is defined as 0, so swapping the literal for the platform constant produces identical pixels and makes the meaning obvious. This file does not yet import android.graphics.Color, so I have to add that import next to the other android.graphics imports. Without it the file will not compile.

I considered three other routes. One is to fold the repeated highlight blocks into a helper that takes the selected view and the group, and clears the rest. That would cut a lot of duplication. Still, it rewrites the control flow across several activities, and that goes beyond a naming cleanup. A second route is a local constant, or a colour resource for "no highlight". That adds a new name where the platform already provides a clear one. A third option is setBackground(null), but it means something different: it removes the background drawable entirely instead of setting a transparent ColorDrawable. That could change how later setBackgroundColor calls or any selector state behave, so I am keeping setBackgroundColor with the constant.

I need to be careful not to change the logic while touching these lines. In the IR branches, result 1 highlights nightIrOption and result 2 highlights dayIrOption. That pairing looks odd, but it is the existing mapping and I am leaving it alone. In updateFlipHighlight the flipMode and powerFreq branches only act on their listed values, so any other value leaves the backgrounds untouched. That stays the same too. I only replace the literal 0 in setBackgroundColor calls. I should not rewrite unrelated zeros such as the result or mode comparisons, or the 0x00000000 literal used elsewhere.

The same pattern exists in other activities: the multi-NVR view, the CseeCamPlus view, the DeDian IPC view, and probably more. I will apply the same substitution there for consistency. Each of those files needs the Color import if it lacks one. I also need to check whether any of them imports a different Color class, which would clash, and run a build over all the touched files. The DeDian file sets flAlarmMode's background twice in one branch. That is harmless, and I am not cleaning it up here.

No new logic comes in, so a test should only confirm that nothing changed. After selecting each flip mode, power frequency and IR mode, the chosen row's background should be the blue resource colour and every other row's ColorDrawable colour should equal 0 (Color.TRANSPARENT). The result-driven IR path in the message handler should give the same outcome for results 0, 1 and 2, and a value outside those should leave the backgrounds alone.